The builder classes for the user-data protocol messages, such as InsertPageResultProtoBuilder, EndClassProtoBuilder, InsertPageAfterProtoBuilder and EndClassResultProtoBuilder, are full of bridge methods that store a call's result in a local variable and then return it on the next line. That doubles the size of every small method and hides that each one is only a forward. I want these methods to return the delegated call directly, with no change in behavior, return types or signatures, and the same cleanup applied across all the builders that share the pattern.

In InsertPageResultProtoBuilder, each method among buildPartial, clear_2, clear, the clone variants (clone_2, clone_3, clone_4, clone), both getDefaultInstanceForType methods and the three mergeFrom overloads calls one helper. The helper is buildProto, clearFields, copy, mergeFromStream, mergeProto or the static UserDatasProto$InsertPageResultProto.getDefaultInstance. Each method assigns the result to a local named builder or proto and then returns that local. The local is never read for anything else, so it only adds noise. The same shape appears in the sibling builders EndClassProtoBuilder, InsertPageAfterProtoBuilder and EndClassResultProtoBuilder, and probably in others.

The fix is to return each expression directly. I considered going further, for example collapsing the numbered clone_N and clear_2 variants into one, or dropping the getDefaultInstanceForType_2 duplicate. The clone_N and clear_2 methods have different declared return types (AbstractMessageLite.Builder, GeneratedMessageLite.Builder, MessageLite.Builder and the concrete builder type), and callers may depend on them. Removing or merging them would be an API change rather than a cleanup. So I keep every signature, annotation and visibility as they are and touch only the method bodies.

Type checking stays valid because each helper's result was already assigned to a local of a type that the method's return type accepts. Inlining the call therefore preserves the compile-time types. One example is buildPartial, which returns MessageLite while buildProto yields a UserDatasProto$InsertPageResultProto. The cast in mergeFrom(GeneratedMessageLite) also stays exactly where it is. That keeps the existing ClassCastException behavior when a message of the wrong type is passed in. Evaluation order and side effects are the same, since each body holds a single call either way.

The same edit has to be applied consistently to every builder with this pattern, including ones beyond the four named here, and each should get a quick check that nothing else in those bodies differs. Because behavior does not change, existing tests should pass unchanged. A useful regression check exercises each builder in a round trip: build a message, then clone, clear and merge it from both a message and a stream. It should confirm that the returned builders and messages match what they were before.